Several Robolectric test classes each carry their own identical copy of a polling await helper. It idles the main looper, sleeps, and fails after a timeout. These copies can drift apart and clutter every test. The tests should share a single polling wait with the same behaviour.

Right now CenterPagesTest defines a static await(BooleanSupplier) that keeps checking the condition until a deadline about 10000 ms out. Each pass calls idle(), which idles the main Looper's shadow, and then sleeps 50 ms. Past the deadline it fails with "timed out". CenterCoreTest, LoginScreensTest, YsdkChannelTest and FuseCenterChannelTest each carry a near-identical copy. Some call a local idle(), others call shadowOf(Looper.getMainLooper()).idle() directly. I want one shared helper in com.zallato.Looping that every class imports statically, so the timeout and idling semantics live in one place. The fail and BooleanSupplier imports then become unused and can go.

The shared helper has to keep the same contract: the same deadline, the same looper idling before each sleep, and the same failure on timeout. That way existing call sites like await(() -> game.init != null) behave exactly as they do now. CenterPagesTest keeps its own idle(), because other tests use it directly. The call sites themselves don't change, so the existing tests passing unchanged is the check that the behaviour matches.